Several worksheet model tests each repeat the same setup for reading the worksheet's model fragment, fragment.e4xmi. That setup initialises the e4 application and fragment EMF packages, builds a resource set, registers an XMI factory for the e4xmi extension and loads the file. The key binding tests and the part model tests carry identical copies, and the part tests also repeat a loop that finds a composite part by element id. Any change to how the fragment is read has to be made in every copy. The tests should share one way of loading the fragment, with no change to what they check.

Today both tests in KeyBindingModelTest start the same way. Each calls ApplicationPackageImpl.init() and FragmentPackageImpl.init(), creates a ResourceSetImpl, maps "e4xmi" to an XMIResourceFactoryImpl, and loads fragment.e4xmi through a file URI built from the absolute path. WorksheetPartModelTest and ResultPartModelTest repeat those lines and add a loop over getAllContents that keeps the MCompositePart with a given element id. There is no bug here. The problem is duplication: four copies of the loading code that must stay in step.

I will add a small package-private, final, uninstantiable helper, FragmentModel, in com.raldaro.toad.ui.worksheet. Its load() method does exactly what each test does now. Its compositePart(elementId) method walks the loaded resource and returns the matching composite part, or null. I keep the loop's current behaviour, which keeps the last match rather than stopping at the first, so the part tests behave as before.

In this file both tests will call FragmentModel.load(). The imports for ApplicationPackageImpl, FragmentPackageImpl, URI, ResourceSetImpl and XMIResourceFactoryImpl are then no longer needed. Resource is still used. File is still imported, and I should check whether anything else in the class uses it. The two part tests will call compositePart and drop their own imports. I considered a shared base class or a JUnit extension, but a static helper is simpler and does not tie the test classes together.

Each call still builds a fresh resource set. One test can mutate the loaded fragment, for example by deleting bindings, without affecting another test. Caching the resource would lose that isolation, so I won't. The existing assertions stay as they are and remain the check.